The client-side experiment config is still typed and named as a generic "client config proto" whose entries sit in a map called `values`. Readers of `createBufferManager` and the other flag lookups can't easily tell that these are numbered experiment flags. The config types and their map should be named for what they are, across every call site, with flag lookups behaving exactly as before.

Today `createBufferManager` takes `clientConfig` from the config provider and falls back to the default instance when it is null. It then looks up key 45382718 in an unmodifiable view of `clientConfig.values`. If the entry holds a long (valueCase 2), it compares that value against the media source timestamp; otherwise the comparison value is 0. The logic is fine. The problem is naming: `ClientConfigProto` and `ConfigValue` hide that this is a map of experiment flags keyed by numeric ids. I am renaming the types to `ExperimentConfig` and `ExperimentFlag` and the map field to `flags`, rather than wrapping lookups in a helper. That keeps each call site structurally identical and easy to check.

The other call sites need the same edit. They include the executor's flag checks and the playback controller lambda, which uses a `DEFAULT` constant that becomes `DEFAULT_INSTANCE`. An unrelated runtime class referenced in the buffer manager probably moves too, and I still need to look at that.

The null fallback, the valueCase checks and the casts stay exactly as they are. A test should confirm the following. A missing flag still yields 0, so a timestamp of 0 is replaced. A long flag still matches its value. A non-long entry still behaves as absent.